The home page's share action still goes through the old share helper, while sharing is moving to the app's shared share manager. Sharing today's dictation should use the same path as the rest of the app, with the same link, title and icon as before.

Right now `HomeFragment` builds the share URL from the event id and the account uid, then calls `ShareHelper.shareUrl` with the activity, URL, title "这是我今天的默写" and `R.drawable.share_icon` as named arguments. I want that call to go through `ShareManager.INSTANCE.shareWebLink`, so the `share.ShareHelper` import gives way to `app.share.ShareManager`. I keep the URL building exactly as it is, because this change is only about which share entry point runs.

The `INSTANCE` access suggests a Java-style singleton, so I pass arguments by position and need to check their order against the signature. `shareWebLink` takes more than the old helper did. I pass an empty string for what is probably a description, and four empty lambdas for what are probably result callbacks. I need to confirm what each slot means. Other callers of `ShareHelper` probably need the same migration before the old helper can go. A test should check that a share starts with the same URL, title and icon, and that nothing breaks when the callbacks fire.